The interstitial ad cadence on the license details screen is set by bare numbers in two places. The load in onCreate and the show check in onBackPressed both test "view counter is 1 or even." The same pattern repeats across other detail and list screens. Changing a frequency means finding every literal by hand, and missing one makes load and show disagree. The cadence should be tunable from one shared place, with behaviour kept identical.

In this activity the interstitial is requested in onCreate when `GlobalReferenceEngine.showExitInterstitialAd || !adShown` holds and `LICENSE_DETAILS_SCREEN_VIEW_COUNTER` equals 1 or is divisible by 2. onBackPressed shows an ad only if one is held and the same counter test passes. The existing comment already warns that a mismatch loads ads that never show, or tries to show ads that never loaded. The literals 1 and 2 are duplicated here. Other screens use their own literals: 3 for apps and compare-bikes, 4 for RTO information, and 1/2 for finance and insurance details. None of them has a single source of truth.

I am moving these numbers into a shared `CounterConstants` class, one MIN/MAX pair per screen. I prefer that to a per-activity field or a helper method, because the other activities are being converted the same way and a central table makes all cadences visible together. I keep the condition's shape, "equals MIN or divisible by MAX," in both places, so the two tests still match by construction. The license values must stay 1 and 2 so that counters 1, 2, 4, 6 load and show while 3 and 5 do not. `CounterConstants` has to exist with these names, and this file probably needs its import checked. A test should pin down that for counters 1 through 6, load and show agree and fire on exactly 1, 2, 4 and 6.